The worker-job injector methods take single-letter parameters (`s`, `t`), so they are hard to read and do not show which dependency each method sets. Each parameter should say what it is: the job instance, and the dependency named like the field it fills.

Right now `injectQrApi` and `injectGsonProvider` in SolariumQrWorkerJobInjector accept `(s, t)` and write `s.qrApi = t` and `s.gsonProvider = t`. The code works, but the names tell a reader nothing, and IDE hints show only `s` and `t`. The sibling injectors for ActivateCouponQrWorkerJob, PoiCheckoutWorkerJob and SendBeaconDataWorkerJob use the same pattern, so I am renaming all of them together to keep them consistent. For every method I call the first parameter `instance` and give the second the name of the field it assigns, such as `qrApi` or `gsonProvider`.

I could have named each parameter after its own type, but the field name is the clearer choice, because reading the assignment then shows right away that nothing is mismatched. Java parameter names do not affect callers, so no call site needs to change. The fields stay package-private, and the method names and signatures keep their types. Tests do not need new cases. Compiling and running the existing worker job tests is enough to confirm that nothing changed in behaviour.